The view binders and their view holders use mismatched method names for the same jobs, such as attaching a view, feeding data and toggling expansion. The content list binder's call sites should follow the renamed APIs so the code builds and reads consistently.

Right now the content list binder hands its footer view to the image binder through setFooterView. When the list is expanded, it calls setExpanded(true) on its view holder. Those names are being renamed across the project. Other binders already take their root view through attachView, as with the share fragment and the message holder. ProChoiceViewHolder now talks to this binder through bindViewHolder, setExpanded, setLastUrl, setMomentImages and setData. So this file has to follow the new names or it stops compiling. It matters most for the image binder's footer hookup, which I want to go through attachView like every other binder.

The holder's own expand setter probably becomes setExpand, so it stays distinct from the binder's setExpanded. I still need to check that the image binder's attachView does what setFooterView did before it is added as the adapter footer, including finding its child views. A test should cover two things. Expanding the list still marks the holder expanded. The footer still shows the images.